Turning on news notifications from the menu records the setting as enabled even when scheduling the background job fails. The app then believes notifications are active while no job runs and the bell icon still shows off. The stored setting should only say "on" when the job is actually scheduled.

In the menu_notification_service handler, the off-to-on branch calls NewsUtil.changeNewsNotificationService(this, true) before ServiceTool.scheduleJob. If scheduleJob returns false, the flag is already persisted, while the icon stays bell_ring_outline and no toast appears. The next tap then reads isNewsNotificationServiceActivated as true and takes the "turn off" path: it cancels a job that never existed and only then sets the icon. The user has to tap twice to get anywhere, and other code that reads the flag probably sees the wrong state.

The fix is to move the flag write inside the `if (result)` block, next to the icon change and the toast. I could reset the flag on failure instead, but writing it only on success is simpler and avoids a brief wrong state. The comment above the branch describes the old order, so it needs updating. The turn-off path stays as it is. A test should make scheduleJob fail and then check that the flag is still false and the icon is unchanged. It should also check that when scheduling succeeds, the flag is set and the icon becomes bell_ring.